State updates made from a worker thread can be lost. When a background task merges into the view model's state while the screen or its bindings also change it on the main thread, one change can overwrite the other. The observed LiveData can also end up showing an older state than the view model holds. Background and main-thread updates should all apply in a consistent order, with none dropped, so screens show what actually happened.

Today `publish` runs on whatever thread calls it. On a worker it sets `currentState` right away, calls `stateLiveData.postValue`, and posts `deliverPairs` to the main looper. `updateState` reads `state`, merges, and publishes, all on the calling thread. This is an unguarded read-modify-write against the main thread. If the screen writes a field between the worker's read and its publish, the worker's merged state is built from a stale base and drops that field. A `postValue` that arrives after a main-thread `setValue` also pushes the older state to observers, so they no longer match `currentState`. Adding a lock would not fix the LiveData ordering. The simpler model is that all state mutation happens on the main thread. So both the `state` setter and `updateState` check the looper and, when off main, post themselves to a main-looper Handler. `publish` can then always use `setValue` and deliver pairs immediately, and I'll note in its doc that it runs on main only. A deferred merge runs after whatever the main thread already queued, so it merges onto the latest state.

One consequence is that a worker setting `state` and reading it back right away now sees the old value until the post runs. I should check callers that rely on that. Tests, with the main looper idled, should cover three things. First, a worker `updateState` interleaved with a main-thread update keeps both fields. Second, the final LiveData value equals `state`. Third, the pairs are delivered in order.